IconLoadTask is harder to read than it should be. The preferences object in the icon caching check has a name that suggests user account data. The download helper declares a URL variable, nulls it, and assigns it, all just to open one connection. Tidy this up without changing behavior.

In ensureIconCached the default SharedPreferences is held in a variable called userInfo. That name hints at account data, but it only reads the "load_icon" and "load_icon_only_wifi" flags. I rename it to prefs. The condition stays as it is: load when "load_icon" is true (default true), and when either the wifi-only flag is false or isWifiConnected returns true.

In downloadToFile, u is declared at the top, set to null, then assigned new URL(url) inside the try, and used once for openConnection. It is never referenced after that, so I chain the construction and openConnection call inline. This stays inside the same try, so a MalformedURLException from a bad url is still handled by the existing catch path. Timeouts and stream handling are unchanged. Nothing outside this class needs to change. Any test should only confirm that icons still download under the same preference and wifi combinations.